Our persistence delegates, including the season delegate's loadAll by season type, repeat the same JDBC boilerplate: prepare a statement, bind parameters, loop the result set, handle exceptions, close resources. The duplication is error-prone. These list queries should use the shared query helper. Behaviour must stay the same.

Today loadAll(seasonTypeID) gets a connection from Transaction, prepares the select with "where SEASONTYPE_ID = ? order by SEASON_ID", binds the id with setLong, and adds readRow(rs) for each row to a new ArrayList<Season>. It catches Exception, passes it to ExceptionHandlerServer.handle, and closes with DbUtils.close in finally. The same shape repeats in PDColor, PDProductFinishingMethod, PDMultiReadScanBatch, PDUniqueIdConfiguration and PDRentalQuantityAdjustment. I'll collapse each into one queryObjects call taking the SQL, a row-mapping lambda and the bind values as varargs.

I assume the helper binds each argument by its runtime type, since a long seasonTypeID must still bind as a long. It should also keep the catch-and-handle and close behaviour, which I still need to check. The method keeps its raw ArrayList return type. The imports it no longer uses probably need cleaning up. A test should check that rows come back in SEASON_ID order, filtered by season type, and that a query with no matches returns an empty list.